The contact-edit screen for a listing fails to build. Its imports point at packages the project does not supply for barcode scanning, string checks, async task listeners, generic type capture, logging and the code-table setup. As a result, the whole listing-posting flow cannot compile or ship. The screen should build against the libraries the app already relies on, and keep behaving as it does now. That covers the line_url check with the server, applying the contact info, the save error messages, and reading a LINE QR code from a picked image into the form. Neighbouring screens need the same cleanup.

Today the activity imports ScanImage, ScanOptions, ScannerClients and ScanResult for QR decoding. It uses StringChecker for emptiness checks, SuccessListener and FailureListener for task callbacks, TypeHolder to capture the Map<String,Object> type for Gson, a logging package for Logger and LoggerFactory, and CodeTableRegistry to inject the code table in readIntentExtras. None of these resolve to the dependencies the app actually uses, so the file does not compile. The logic around them is fine. Only the names it binds to are wrong.

The fix I want maps each use onto the library that already fills that role in the app. The Gson type capture becomes com.google.gson.reflect.TypeToken. Logging becomes org.slf4j, which fits the existing LOG5.warn and LOG5.error calls. Emptiness checks become org.apache.commons.lang3.StringUtils.isEmpty, which is true for both null and empty strings. That keeps the early return when line_url is blank and the fallback to getString(2131952194) when the server message is empty. The task callbacks become the Play Services OnSuccessListener and OnFailureListener. The code-table setup becomes AreaRepository.initialize(this), the same call Post2Activity5 needs.

The QR path needs the most care because its API shapes differ. With ML Kit, the options builder method is setBarcodeFormats rather than setFormats. I keep the literal 256, which is probably ML Kit's QR-code format value. The image comes from InputImage.fromFilePath(getContext(), uri), which throws IOException, and the existing try block should still cover that. The client comes from BarcodeScanning.getClient(decodeHints). The result type is Barcode, and the URL is read through getUrl().getUrl() rather than getUrlData().getUrl(). The value-type comparison against 8 stays, and that is probably ML Kit's URL type. I could swap the numeric literals for named constants. I will leave them as they are, though, so this change stays a pure rebinding with no behaviour shift.

I considered writing thin local wrappers under the old names so the call sites would not change. That just adds another layer that has to match real APIs. The other files moving in step all import the real libraries directly: Post2Activity3, Post2Activity5, JsAnalyticsBridge and ItemMapSearchActivity. Following that keeps the codebase consistent. Those files need the same treatment, and any other screen still importing the old packages probably does too.

There are edge cases to preserve. An empty or null barcode list leaves barcode null, so link stays null and the user sees "圖片無法解析，請確認或更換". A barcode that is not a URL takes the same path. Failures go to LOG5.error with the exception. In the server callback, the JSON is still parsed into a map through the anonymous TypeToken subclass, and "result" is still cast to Boolean. That cast is behaviour I am not touching here. The anonymous subclass form matters, because a plain TypeToken would lose the generic parameters.

A test should check four things. First, a picked image holding a QR code with a URL ends up in editView.setLineCodelink. Second, a non-URL or unreadable image sets the failure message. Third, a blank line_url skips the server check and applies the contact info directly. Fourth, a server response with a boolean "result" sets lineUrlValid as expected. A plain compile of the activity and its siblings is the first gate.